Structure templates are still placed through `placeInWorld`. The project is moving every caller to the template's `place` method instead. The twin-structure feature needs to switch too, so it keeps compiling and keeps placing both templates with their own processors, exactly as it does today.

Right now `TwinStructureFeature` clears the shared `stpr` settings' rules and loads `firstProcessors` into it. It places `stt` at `blockpos2` with flag 4, then reloads the rules from `secondProcessors` and places `stt1` the same way. Both calls go through `placeInWorld`. Other callers, such as the structure block entity and the template-based structure piece, are switching to `place` with the same argument list. This feature would break or diverge if it stayed on the old name. I only rename the call. I keep the arguments, the flag 4, and the clear-and-reload order of rules so the first template's processors never reach the second.

The return value is ignored here, as it is now, and the method still returns true. Any remaining `placeInWorld` callers or overrides elsewhere probably need the same rename, and the template class itself still needs a look. A test should pin down that each template is placed with its own processors.